In CoverageQInterface, two methods that compute the initial delta value for a pair of clusters put the result into a throwaway local variable and return it on the next line. Return the expressions directly so the code reads cleanly. The computed values must stay exactly the same.

Right now getInitialDeltaQEValue multiplies frac.weightFracOf(c1) by frac.weightFracOf(c2), stores the product in prod and returns 2 * prod. The method just below it stores 2 * a_c1 * a_c2 in newDeltaEValueMod and returns that. Neither local is used anywhere else, so they are noise. This is the same cleanup I'm doing in ClusteringIOHandler, ClusteringListenerList, GenericAdditiveDeltaQMatrix and SpectralSingleLinkage, where single-use locals are likewise inlined. I'm keeping a_c1 and a_c2 in the second method because they name the two weight fractions. Inlining those as well would hide what the formula means.

The arithmetic has to stay unchanged. In the first method I keep the parentheses around the product, so the evaluation order is exactly what it was and the floating-point result matches bit for bit. No signatures change, so callers are unaffected. Existing tests on these values should still pass. A check like the documented example, where a1=0.2 and a2=0.3 give 0.12, pins the behaviour down.